In the map screen's pin-icon setup, the local bitmap used for each marker icon is called `bhalfsize`, yet every pin is scaled up to 1.2 times its width and height, not halved. The name misleads anyone reading or tuning the marker sizes into thinking the icons are shrunk. Rename it so it reflects what the bitmap actually is, a scaled pin image. The resulting icons for the regular, active and gas pins must stay exactly as they are now.

The block loads three drawables (`R.drawable.pin_active`, `R.drawable.pin_new_gaz_n`, and the first one, loaded just above). It casts each to `BitmapDrawable`, sets level 1234 and pulls the current bitmap. It then calls `Bitmap.createScaledBitmap` with width and height multiplied by 1.2f and filtering on, and wraps the result with `BitmapDescriptorFactory.fromBitmap` into `btmPin`, `btmPinActive` and `btmPinGaz`. One local variable, `bhalfsize`, is reused for all three scaled results. The name says "half size", but the factor makes each pin 20% larger, so the name is simply wrong. It probably dates from an earlier, smaller factor.

I'll rename the variable to `scaledPin`. That describes what it holds without tying the name to a particular factor, so a later change to 1.2f won't make it stale again. I considered something like `enlargedPin`, but a factor-neutral name holds up better. I'm keeping the single reused variable rather than splitting it into three separate locals, because the goal here is a name fix, not restructuring. Pulling the repeated load-and-scale sequence into a helper would be reasonable, but it's a separate change.

The variable is local to this try block, so every use is among these assignments and the three `fromBitmap` calls. Nothing outside the block needs touching. Behaviour is unchanged. The same bitmaps, the same 1.2f factor and the same descriptors result, and the catch that prints the stack trace is untouched. No new test is needed. A compile plus a quick visual check that all three marker types still render at their current size is enough.